DisplaySettingsService is hard to read because of its local variable names. Loop variables are terse or misleading, such as `dv` for a Setting and `gs` for a GridColumnSetting. `GetGridSettings` uses `itms`. The dialog save path copies its parameters into throwaway locals (`point`, `size2`) before passing them on. The wanted outcome is a file whose locals say what they hold and carry no pointless copies, with behaviour unchanged. This matters because the settings services are being cleaned up together, and this file should read the same way as its neighbours.

In this file the three delete loops each walk an IEnumerator, cast `get_Current()` to Setting, call `Delete(true)` on it, and then write the group back once through `SetExtendedSettingGroup`. The cast lands in a variable named `dv`, which says nothing about the value. Two grid loops cast to GridColumnSetting and call it `gs`. One adds the column's name to a list. The other adds the column to a grid setting before `SetGridSetting`. `GetGridSettings` holds `gridSetting.get_Items()` in `itms`. In the dialog update, `location` and `size` are assigned to `point` and `size2` just to be handed to `set_Location` and `set_Size`.

Nothing is broken here; the issue is only readability. I'll rename `dv` to `setting`, `gs` to `column`, and `itms` to `items`. I'll drop the two copies and pass `location` and `size` straight through. One option would be to fold the loops into helpers or rework the iteration, but that would change structure in a pass that is meant to touch names only. It would also make the sibling files harder to compare. Those files are getting the same treatment: PromptSettingsService renames its group and enumerator, LocalSettings `it1` to `it`, SettingsCache `oKey` to `strKey`, and SettingsService drops dead locals. So keeping each edit to a rename or an inlining is the consistent choice.

The inlining needs care. Before removing the copies I have to confirm that `Point` and `Size` assigned to a local don't trigger a conversion or copy that the setters depend on. In this language assigning a reference just aliases it, so passing the parameter directly should be equivalent, but I'll still check the setter signatures. Each new name must not shadow a field or another local in its scope. `setting` and `column` are declared inside the loop body, and `items` is local to its method, so they should be fine. `SetDialogSetting` and the write-back calls keep the same arguments and order. The write-back after all deletions stays after the loop, because deletions only persist once the group is stored.

There is no behaviour change to test. The existing tests for deleting settings, reading grid column names, copying grid settings and saving dialog state should pass unchanged. If any of those paths has no coverage, a test that saves a dialog's location and size and reads them back would pin down the inlining.